The stock count screens start child screens and route their results using bare numeric request codes such as 0, 1, 2 and 3. These numbers say nothing about which screen a result comes from, and the same number means different things in different screens. I want each request code named after the screen it launches, so routing is readable and harder to get wrong, with no change in behaviour.

In StockCountListingActivity, the summary screen starts with requestCode 0 and the revise flow with requestCode 1. onActivityResult matches both codes on RESULT_OK to clear retrievedCmdGrp3 and call onSearch. A separate check on requestCode == 0 clears the session again, whatever the result code. The other stock count screens follow the same pattern: StockCountProdDetailActivity uses 0 for its input screen, the filter fragment uses 0 for the CfmTyp multi-select lookup, and StockCountProdDetailInputActivity uses 0 to 3 for the UOM, location, pallet and prod-lot lookups. Each number appears at the start call and again in the result handling, with nothing tying the two together.

I'll add a named constant for each launch, such as REQ_STOCK_COUNT_SUMMARY and REQ_STOCK_COUNT_REVISE, and use it at both ends. I'm not building a shared enum, because each screen only needs its own codes to be distinct. The double clear on a summary RESULT_OK stays exactly as it is. The constants have to stay distinct within each activity or fragment. Some comments, like the one saying 0 is the code openInput uses, probably need a look afterwards. A test should check that each child result still reaches its bind or refresh handler, and that a summary result clears the session even when the result is not RESULT_OK.